The generated query classes in this package (ListDropsQuery, SocialFeedQuery, DropSpacesQuery, GetEmailQuery, DropVisibleForUsersQuery and others) refer to the Apollo API through short aliases such as P_2, O_2, a_2, c_2, l_2, t_2 and g_2. Their meaning is unclear without checking the import block, and the adapter helper is called through an equally opaque `b`. This makes the classes hard to read, review and debug. The wanted outcome is for every query class to use readable type and helper names in its signatures and bodies, with no change in behaviour, variable serialization or response parsing.

Each query class starts with a block of aliased imports. P_2 is Apollo's Query, O_2 is Query.Data, a_2 is Adapter, c_2 is helpers.Adapters, t_2 is CustomScalarAdapters and g_2 is JsonWriter. l_2 is oddly bound twice, once to Apollo's CompiledField and once to helpers.CompiledField. The class declares `: P_2<X.Data>`, its Data type implements O_2, `adapter()` returns `a_2<Data>` built by `c_2.b(...)`, `rootField()` returns an `l_2`, and `serializeVariables` takes `g_2` and `t_2`. None of these names tells a reader anything.

I want the real names back, with one exception. Each file also imports `com.talrivan.walby.type.Query` and uses `Query.type` inside `rootField()`, so importing Apollo's Query plainly would clash. I'll alias it as ApolloQuery and reach the data marker as `ApolloQuery.Data`. That way the separate `Query.Data` import can go. Unaliasing it instead would force fully qualified names or a rename of the schema type, which would touch far more code. Adapter, Adapters, CustomScalarAdapters and JsonWriter can be imported without an alias. The `b` call becomes `Adapters.obj`, so the helper has to expose that name. That probably means renaming it in helpers.Adapters and checking every other caller of `b`, including the response adapters. The two CompiledField imports keep the same simple name. I need to check how the compiler resolves that pair and whether one of them should be dropped. The generic call in GetEmailQuery, `obj<Data>(...)`, has to keep its explicit type argument.

The bodies otherwise stay as they are. `rootField()` still builds the field named "data" on `Query.type` with the same selections root. `serializeVariables` still delegates to the matching `_VariablesAdapter.toJson`, and `adapter()` still passes `false` as the second argument. The same rename has to be applied to every query class in the package, not only the ones I start with, so no file is left with a dangling alias.

For tests, compiling the module is the first check. Beyond that, a test should run each query through its adapter on a sample response. It should also serialize variables and compare the JSON before and after. The rootField name and type should be checked as well, so the rename is shown to be purely cosmetic.